When a user cancels or backs out of adding a new device, the placeholder device entry is removed from the device list and the taxi view is hidden, but the visible list still shows the stale entry. The list should refresh immediately so it matches the actual devices.

In EditDeviceOnClick, two cancel paths check whether the first entry in commander.getDevices() is an empty placeholder (its password equals the empty string, among other conditions). If it is, they remove it and hide taxi_view. The backing list changes, but nothing tells the list adapter. An Android adapter-backed view keeps showing rows for data it no longer has, and touching such a row can probably fail with an index error. The fix is to call adapter.notifyDataSetChanged() right after each remove(0), in both branches, so the UI redraws from the current list.

I prefer this to rebuilding or reassigning the adapter, because the adapter already wraps the same device list. I still need to check that this class has an adapter reference, probably passed in through its constructor, and that every caller supplies it. A test should cancel on a fresh placeholder and confirm the list view drops that row. It should also confirm that a device with a non-empty password is not removed.